When a user cancels a surah download from the progress dialog, the downloader can still go on to the next step, such as the next archive or the completion callback, even though the user has left. Cancel should end the whole download sequence, with no further step started.

Today the Cancel button on the progress dialog calls downloadingTask.cancel(true), cancels and dismisses the dialog, and starts QuranSurahListActivity. The task's onCancelled deletes temp.zip. But ondownloadinglistener stays set. A download here is a chain of steps: ayahs, then storing them, then the Arabic archive, and probably the translation and fonts. Whatever drives that chain probably goes through the listener, so cancelling the current task probably does not stop the next step from being kicked off. The likely result is files or completion notifications appearing after the user has backed out.

The simplest fix is to set ondownloadinglistener to null in the Cancel handler, right after cancelling the task. I prefer this to adding a separate cancelled flag, because every later step already has to go through the listener. I still need to check that each call site null-checks the listener before using it. A test should hold the AsyncTasks back, press Cancel while the archive downloads, then run the remaining work. It should then check that temp.zip is deleted, the folder is empty, the dialog is gone, and the surah list is started with nothing after it.